Code outside the message item view model cannot reach the bound message, its retry callback, or the translated text it shows. Retry and translated-text display need to be driven and checked from outside the item, which its private members block today.

In MessageItemViewModel, onRetryClick, currentItem and mutableTranslatedContent are all private. The bound MessageItem sits in currentItem, which is probably set on bind. displayTranslatedMessageContent is derived from mutableTranslatedContent and is true only when the text is not null or blank. So nothing outside can fire a retry for the current item or push a translation in. I could add small wrapper functions such as a retry method or a translation setter. But dropping the private modifier is the smallest change and keeps these members' types and the existing derivation as they are. Kotlin's default is public, so they become reachable without the explicit public keyword that content uses.

The trade-off is that currentItem and the MutableLiveData become writable from outside. Callers must also cope with currentItem being null before any bind, and with onRetryClick being null. Which callers start using these members still needs a look. A test should check two things. First, setting mutableTranslatedContent to non-blank text makes displayTranslatedMessageContent true, and null or blank makes it false. Second, invoking onRetryClick with currentItem passes the bound item through.